Several names in the humiture settings screen say the opposite of what they mean, which makes the code hard to trust. The flag that records a cancelled loading dialog is called `temperatureChanged`. The listener fields are crossed: the field named for temperature holds the humidity wheel listener, and a comment has to warn about it. The humidity "set" handler calls the values just read from the wheels "last" values. I want each name to describe what it holds, with no change in behaviour, so the next person working on the thresholds isn't misled.

The screen works today, but its vocabulary is wrong in three places. The boolean `temperatureChanged` is cleared in `showLoadingDialog` after the dialog gets its `HumitureCancelListener`, is shown, and has cancel-on-touch-outside disabled. That listener's `onCancel` calls the static `setTemperatureChanged`, which sets it to true. So the flag means "the user cancelled the loading dialog," and it has nothing to do with temperature. I'll call it `loadingCancelled` and the setter `setLoadingCancelled`. The cancel listener in its own file has to follow, since it is the only caller I know of. The field is package-visible, so I still need to check for other readers or writers before I rename it.

The listener fields are the most confusing part. `temperatureListener` is built from `HumidityWheelListener`, and `humidityListener` from `TemperatureWheelListener`. In `onCreate` the two humidity wheels get `temperatureListener` and the two temperature wheels get `humidityListener`. The two swaps cancel out, so every wheel gets the right handler, but only by accident. The doc comment above the fields exists only to say so.

I could leave the fields alone and swap which class each one builds, or rename the listener classes. Either way I'd be touching code whose names already fit, or rewiring at the call sites. Renaming the fields and updating the four `addChangedListener` calls to match fixes the names at their source. Each humidity wheel keeps getting the `HumidityWheelListener` instance and each temperature wheel the `TemperatureWheelListener` instance. Once the names are honest the warning comment has nothing left to say, so it goes. Swapping the order of the two field initializers doesn't matter here: both just take `this`, and nothing between them depends on order.

In the `R.id.humidity_set` branch, `lastLowHumidity` and `lastHighHumidity` hold the wheel selections plus the offsets 10 and 30. They are the proposed new thresholds, and the fields `lowHumidity` and `highHumidity` are the current ones. Calling the fresh values "last" reads backwards, so they become `newLowHumidity` and `newHighHumidity`. The logic stays exactly as it is. A changed low value sends `setHumitureThreshold` with arguments 1, 0. A changed high value sends it with 1, 1. If neither changed, the dialog is dismissed and set to null. The temperature branch higher up probably uses similar local names, and I'll look at it for the same confusion. I'm leaving alone the comment about `humidityState` and `temperatureState` defaults, and the one saying the low humidity wheel has no rule keeping it below high. They describe behaviour I'm not changing.

The edge case I care about is the flag's lifecycle. It is reset only in `showLoadingDialog`, inside the branch that creates a new dialog. The rename must keep that reset in the same place, or a stale cancel from an earlier request could suppress handling of a later one. Wherever the flag is read, probably in the result handling for the device responses, the new name has to go in with the same meaning.

Since this is a rename, tests should pin down that behaviour is unchanged. Moving either humidity wheel should reach the humidity listener and update the humidity text, and the temperature wheels likewise. Cancelling the loading dialog should set the flag, and opening a new dialog should clear it. Pressing the humidity set button should send a threshold request only for the values that differ, with the +10 and +30 offsets applied. Pressing it with nothing changed should dismiss the dialog without sending anything.